This file still imports Color from a short "graphics" package and PaddingValuesImpl from a short "layout" package. Other Compose imports here already use the androidx paths. It should use the standard androidx.compose locations, like the rest of the codebase, so types resolve and read consistently.

Most of the Compose imports in this file already point at androidx packages, such as Arrangement, MeasurePolicy, PaddingValues and RowScope. Two do not: Color comes from "graphics" and PaddingValuesImpl from "layout". The same cleanup is going through other files, where Color becomes androidx.compose.ui.graphics.Color and PaddingValuesImpl becomes the public PaddingValues interface. So I make the same two swaps here. Color maps one to one. For padding I use the interface rather than an androidx PaddingValuesImpl, because the other files now declare their variables as PaddingValues even where a concrete d0.x0_2 is built.

PaddingValues ends up imported twice, which Java allows. MeasurePolicy is already imported twice, so I leave that alone. I still need to check the file body. Any declaration typed as PaddingValuesImpl, or anything using a member only the impl has, has to change too, or the file won't compile. The Color calls should keep the same signatures. The test that matters is a clean compile, with no remaining references to the old short packages.